The parser classes each repeat the same verbose pattern. They declare a temporary JSONObject only to reparse data for its message or to hand a string off to the object overload of fromJson. The wanted outcome is leaner code across the parsers, with exactly the same parsing behaviour and error handling.

In MyYuCunDetailParser, the message step builds a JSONObject from info.getmData() into a local and then reads optString("message") from it. The string overload of fromJson predeclares a null JSONObject, assigns it inside the try, and then returns fromJson(object). Neither local is used again, so they only add noise. The same shape shows up in MsgParser, JFStoreListParser, QRCodeParser, ShangJiaParser and other parsers, so I will apply one cleanup to all of them.

I will inline the construction at each call site. I am not pulling it into a shared helper, because the parsers differ in their return handling: some keep an Object result variable and some return from inside the try. The exceptions have to stay where they are. An array or absent data still throws JSONException, which gets printed, and the message stays unset. A bad input string is still logged with AppLog.Logd. A test should check that an object-valued data sets the message, that an array leaves it unset, and that invalid JSON is still logged with the same result as before.